The AppLovin hidden-ad listener and its sibling ad callbacks refer to the media list's holder, its playback helper and its interstitial field through names that do not say what they are, and the old holder name is being reused elsewhere. The names should match the adapter they belong to, with no change in behaviour.

Today AppLovinHiddenListener keeps a MediaAdController.AdHolder and a Media. When the interstitial is dismissed, onAdHidden calls MediaAdController.play with the holder's outer object and the media, then reloads the ad through holder.outer.maxInterstitial. That "play" step probably opens a quality choice rather than starting playback directly, so the name is misleading. The AdHolder name is also being taken over by the holder now called DialogHost.DialogHolder, which becomes Analytics.AdHolder. Leaving both would invite mix-ups.

So I am switching the listener to InterstitialMediaAdapter.MediaViewHolder, calling InterstitialMediaAdapter.showQualityDialog and reloading through applovinAd. I am not adding a wrapper or alias, because that would keep two names for the same thing. The order stays as it is: show the dialog first, then reload the ad.

VunglePlayCallback3, VungleLoadCallback5 and MediaAccessObserver2 need the same rename. Any remaining reference to maxInterstitial or MediaAdController still needs a look. A test should check that dismissing the ad opens the quality dialog for that media and then reloads the interstitial once.